The manager leave-cancel enquiry screen takes its field rights from the generic FieldRightHolder instead of a config specific to the cancel enquiry. That is inconsistent with how the leave-application enquiry is being set up. The cancel list, its adapter and the footer presenter should all read field rights from the one activity config belonging to the cancel enquiry.

Today ManLeaveCancelAdapter stores a FieldRightHolder in its public fieldRightProvider field and takes one in its constructor. ManLeaveCancelListFragment builds the adapter from getActivityConfig(FieldRightHolder.class). ManLeaveCancelSearchActivity binds FieldRightHolder as its config. The new LeaveCancelFooterPresenter, though, asks for the cancel enquiry's own config, ManLeaveCancelEnquiryConfig. If the activity, fragment and adapter stayed on FieldRightHolder, the two lookups would disagree. So I am switching the adapter's field type, constructor parameter and import to ManLeaveCancelEnquiryConfig, matching what ManLeaveAppAdapter does with ManLeaveAppEnquiryConfig.

I am changing the type rather than wrapping the old holder, so that the activity binding, the fragment lookup and the adapter all name the same class. I keep the field name fieldRightProvider so the rest of the adapter stays as it is. I still need to check that ManLeaveCancelEnquiryConfig offers the methods the adapter body calls on fieldRightProvider. A test should confirm that the list fragment gets a non-null config from the search activity and that the adapter resolves rights through it.